The end-to-end app job tests do not yet cover two user flows. The first is adding a WireGuard configuration, then switching its VPN card on and off from the VPN connections screen in Settings. The second is checking for an update and getting a newer build offered with a working download link. Both flows need tests so regressions in them are caught.

The test class drives the whole app through Compose UI helpers: start, click, type, tab, shows and until. It already has jobs such as the login-check case, which waits for the confirm button to become enabled and then asserts on the status text. Nothing exercises the WireGuard profile card or the update check. For WireGuard I add a config through the "Добавить конфигурацию WireGuard" dialog, using the existing WG constant. Then I open "VPN-подключения" and check that the endpoint "127.0.0.1" shows, so I know the card rendered. I find the toggle with isToggleable rather than by text, because the card probably has only one switch and its label is unclear. After each click I wait on vm.vpnUp, then assert the switch is on or off. That checks both the view model state and the UI reflecting it. The toggle helpers need new imports: assertIsOn, assertIsOff and isToggleable.

For updates, I publish a fake release through servers.publishUpdate with versionCode 99, which should be newer than any real build. I tap "Проверить обновление" and poll until "Версия 9.9" appears, since the check is asynchronous. Then I tap "Скачать APK" and assert that the next started activity's data URI is the APK link. That checks the link the intent carries, not just that something launched. publishUpdate still needs a look on the server fake; it may not exist yet.